The Mine page in the app misbehaves in three ways. The household account pager shows blank or stale pages after the fragment is recreated or switched away from and back. The "withdrawal arriving soon" hint stays visible after the pending withdrawals are gone. A late household response can crash the screen or touch it after it has been detached. The page should always reflect current state and not break on late callbacks.

In MineFragment the household ViewPager's ViewPagerFragmentAdapter is built with requireActivity().supportFragmentManager. That is wrong for a pager nested in a fragment. Its page fragments get registered with the activity, so they outlive MineFragment's view. When the fragment comes back, the activity manager probably hands back the old page instances tied to a destroyed view, and the pager shows nothing or stale data. Switching to childFragmentManager ties the pages to MineFragment's lifecycle, which fixes this where it starts instead of clearing pages by hand. The household onSuccess callback calls setHouseUI, which builds that adapter. Because childFragmentManager throws once the fragment is detached, I also need an isAdded check next to the existing null check. Otherwise a late response would crash. A null result still keeps the previous data.

The withdraw hint's onSuccess only ever makes cl_withdraw_hint VISIBLE. When the total drops to zero, or the result is null, the old hint stays, and according to the comment only the logged-out branch of setUI hides it. I'll add an else that sets it to GONE and update the comment. Tests should check three things: the hint hides when the total is 0 or the result is null, the pager still fills in after the fragment is recreated, and a household response that arrives after detach does not crash.